The progress-tracking type in t3.utils.operations is named ExportTarget, but it is not limited to exports. Mongo restores, SQL imports, generic background tasks and error reporting all pass it around as the handle of a tracked background operation. Because the name suggests a destination for exported data, signatures like runMongoRestore and runBackgroundTask read as if they write somewhere, which confuses anyone touching this code. It should be renamed to say what it actually is, a tracked background operation, everywhere it is used, with no change in behaviour.

Today the abstract controller declares runMongoRestore, runMongoDump, startExportJob and runBackgroundTask with ExportTarget parameters, including the maps keyed by collection name and by namespace pair. In the Mongo subclass, OperationTracker.createOperation hands back an ExportTarget for each database and each collection of a restore. Import code asks progressManager.createTarget for one, and the export panel uses one as a runner's progress callback. So the type is really a node in the progress tree that can have children, take errors and report completion. Calling it an export target misstates that.

I want a pure rename to BackgroundOperation in the same package rather than a new interface beside the old one or a split into import and export variants. The call sites need exactly the same capabilities, and two names for one thing would be worse than the current one. Keeping it mechanical means startExportJob still resolves every per-collection and per-pair lookup to the single given target, and restore still builds one database operation per database and reuses it. Method names such as asTarget and createTarget, and odd parameter names like readLength and errorHandler, stay as they are for now. Fixing them would widen the change past a type rename.

Every importer has to move together: this abstract controller, DocsViewControllerMongo, ExportCallback, MongoExportPanel, ImportConfig, the type's own declaration, and probably other implementers or callers that still need a look. The check is that the whole project compiles with no remaining reference to the old name. Existing progress behaviour for dump, restore, import and query export should stay identical.